Before login, the hospital search a new user picks from has no list mapping. ResendConfig maps wards pages and ward entities by kind, but nothing turns a hospitals page into its hospitals. Signup therefore cannot show matching hospitals, and the user cannot find their hospital and then its wards.

ResendConfig is a Function2 that switches on an integer kind. Kind 27 passes a GetListResponse to LoadHospitalWardsUseCase.mapResults, kind 28 turns a WardEntity into a WardModel, and any other kind throws IllegalArgumentException. LoadHospitalsBeforeLoginUseCase probably relies on this same dispatch to turn a hospitals page into a stream, but no kind routes to its mapResults. So the pre-login hospital search cannot be mapped. I'm adding kind 29, which casts the value to GetListResponse and delegates to LoadHospitalsBeforeLoginUseCase.mapResults, the same way 27 does for wards. I'll also update the class comment to name all three kinds and the use case each belongs to.

Adding another case to the existing switch fits better than a separate mapper class. I still need to check that the use case really asks for kind 29 and that no other mapping already uses that number. Unknown kinds still throw. A test should run the flow end to end on the stub backend: a search for "Riverside" returns only Riverside Royal Infirmary, and its wards then load with that hospital's id. A second test should check that a search without a user creation token raises IllegalStateException.